The new-lease home screen does not build against the libraries the project actually ships. It relies on a separate image-loading wrapper, a cache-policy type and a JSON helper instead of Glide, Gson and Flexbox directly. The flexbox call uses a method name that is unclear, and hiding the bottom navigation looks up a view id that probably no longer matches the home layout. I want the screen to compile and behave the same: SVG images load with ready/failed feedback, cached lead, unit and notification data round-trip correctly, the notification list opens, and the bottom bar hides and shows.

Today `HomeNewLeaseFragment` goes through several indirections. JSON for the notification list, the booked unit and the lead response is written with `new GsonParser().toJson(...)`. `onBookedUnitClick` reads the unit back the same way. `loadSVG` lazily creates a static `SvgLoader.instance`, casts `Glide.with(mContext)` to `ImageRequests`, and builds an `ImageRequest<PictureDrawable>` from the request manager's `glide` and `context` fields with `CachePolicy.DEFAULT`. It attaches one `SvgRequestListener` in that chain and then adds a second one that carries the toast callbacks. The flexbox setup calls `d1(FlexDirection.ROW)`, a name whose meaning is unclear. None of these belong to the stock library APIs the rest of the project uses, so the fragment is tied to wrapper code it shouldn't need.

I'll use the real APIs directly. `Gson` replaces `GsonParser` one for one. For a plain `toJson`/`fromJson` round-trip of `UnitDetails`, `LeadDetailResponse` and the notification list, that should give the same JSON the preferences already hold. For the SVG, I'll build `Glide.with(mContext).as(PictureDrawable.class)` with `DiskCacheStrategy.AUTOMATIC` and a single `RequestListener<PictureDrawable>`. It keeps the two toasts and returns `false` from both callbacks so Glide still puts the drawable into the view. Then I'll call `load(uri).into(holderImage)`.

I'm dropping the static loader singleton on purpose. It kept a shared static loader whose request builder every call rebuilt from the current context, and each call added a second listener on top of the one already in the chain. A per-call request with a single listener avoids both problems. The old loader also set placeholder and error to -1. I'm not carrying that over, because Glide shows nothing by default anyway. `PictureDrawable` only decodes if the app registers an SVG decoder in its Glide module, and I still need to confirm that registration exists. Without it the request will always hit `onLoadFailed`. `setFlexDirection(FlexDirection.ROW)` is the intended call for the communities list.

Two lookups move to the host activity. `openNotifications` now calls `getBaseActivity().replaceFragmentWithAnimation(...)` instead of a method on the fragment, since the transaction belongs to the activity. I need to check that `R.id.container` is actually a container there, because `HomeActivity` describes its host frame as `homeFrameLayout`. `showBottomNavigation` will look up `R.id.navigation_bottom` instead of `nav_view`. That id should match what the activity's layout declares, and the null check still covers the case where it doesn't.

I'm also adding static entry points: `onNotificationsLoaded`, `onLeadDetailsLoaded`, `onBookedUnitChanged` and `onProfileLiteLoaded`. Each takes the fragment and forwards to the matching private `apply…` method. That lets observer wiring or binding code outside the instance reach those handlers without widening the private methods. I still need to check which callers will use them, probably the LiveData observers tied to `HomeNewLeaseViewModel`. The `cache`, `imageloader` and `json` imports go away. Any other file that still uses them needs the same treatment, and so does anything that depends on the fragment's own `replaceFragmentWithAnimation`.

For tests, the main thing to pin down is the preference round-trip. Serialising a `UnitDetails` in `applyBookedUnit` and reading it in `onBookedUnitClick` must give equal data, and an empty stored string must leave `unitDetails` null. The same holds for the lead response and the unseen-notification list with its count. Other cases to cover:
- The static helpers reach the right apply method.
- On `HomeActivity`, the bottom bar toggles between visible and gone.
- The communities list lays out in rows.
- An SVG URL shows the "Image ready" toast and fills the view, while a broken URL shows "Load failed" without crashing.